The disk pass-list cache fails when a cached list result is missing one of its three lists (expired, nearby or other). Deleting a pass or updating a pass's status then throws a NullPointerException instead of working on the lists that are present. Status updates have a second problem: the cached list is rewritten even when the pass is not in any list, and the method reports success whenever a list was cached. Both operations should handle absent lists without failing. An update should report false, and leave the disk cache alone, when the pass is not found.

Both the delete path and updateListPassStatus read the cached SimplePassListResult. Before changing anything, they copy expirePassList, nearbyPassList and otherPassList into fresh ArrayLists so the in-memory cache is not modified. Copying with new ArrayList<>(list) throws a NullPointerException when the source list is null. The delete path even has a comment saying all three lists must be non-null, yet nothing guarantees that. A cached result with one empty section probably stores null there, so these operations crash.

I will copy each list only when it is non-null and otherwise leave the field null. That keeps the defensive copy, which still matters so edits don't leak into the in-memory cache, and it saves the cached result exactly as it was. Swapping a null for an empty list would change what gets written back to disk, so I avoid that. The delete path's comment gets updated to match. I still need to check that removeFromList and updateStatusInList return false for a null list rather than dereferencing it. If they don't, they need the same guard, or the crash just moves into them. The || chain stops at the first list that holds the pass, and that behaviour stays.

In updateListPassStatus, result currently comes from the three lookups, is logged, and is then overwritten by writeList. So the caller sees the write outcome, not whether the pass existed, and every call that finds a cached list rewrites the file. I will call writeList only when a lookup succeeded, so result stays false when nothing matched and no needless disk write happens. The log line still reports the lookup outcome.

Tests should cover a cached result with one or more null lists, for both delete and status update, with no exception and the non-null lists handled normally. They should check that updating a pass that isn't present returns false and leaves the cached file unwritten. They should check that updating a present pass returns the writeList result, and that the null lists stay null afterwards.